The app inspector's credentials are named appId and appKey, but the SDK's credential model is an app key plus an app secret. The init entry point and the stored static fields should take and keep a key and a secret under those names. That way callers and the stored credentials line up with what the backend expects, and there is no confusion over which string goes where.

Right now `init(String appId, String appKey, Application app)` stores its first two arguments in the static fields `appId` and `appKey` and passes them in that order to `UserData.storeCredentials`. The values flow through unchanged, so the problem is naming. The first value is really the key and the second is the secret. The current labels put "appKey" on the wrong value and hide that a secret is involved at all.

I am renaming throughout rather than adding a new overload. That keeps one entry point and avoids keeping a misleading `appId` around. The parameter order stays the same: first argument to first slot, second to second. Existing callers keep working without reordering, as long as they already pass key then secret. The parameter names of `storeCredentials` in `UserData` probably need the same rename, and any other reader of the static fields in this class also needs checking. A test should confirm that `init` hands the first argument to `storeCredentials` as the key and the second as the secret.